The core eID code imports SpongyCastle through a project-specific relocated package prefix, `de.zalvenex.mobile.org.spongycastle`, and so cannot run against a standard SpongyCastle artifact. The TLS and authentication code should compile and run against the regular `org.spongycastle` packages.

This file opens the TLS connection. It uses `BasicTlsPSKIdentity`, `TlsClientProtocol`, `TlsCertificate` and `BcTlsCrypto`, all imported from the relocated package. The same prefix shows up across the tls and authentication packages, including the Immutables-generated `ImmutableUnvalidatedTCTokenContext`, whose Javadoc spells out the fully qualified `TlsCertificate` type. The prefix is the problem. The class names and APIs stay the same, so only the package path has to change.

The fix is to rewrite each import to `org.spongycastle.*`. Keeping a shim or alias package would only hide the dependency. Files that use these types must all move together, because types from the two packages do not interoperate. `TlsCertificate` passes between connection, authentication and context classes. The build dependency probably needs to point at the standard SpongyCastle artifact, and I should grep for any leftover `de.zalvenex.mobile` references. The generated Javadoc should match or be regenerated. A test should compile the module and run a PSK or certificate TLS handshake path to confirm the classes resolve.